The mock price update distributor is not safe when used from several threads. Tests that subscribe, unsubscribe, clear listeners and check subscriptions from different threads can hit concurrent modification of the listener map, or get inconsistent results from isSubscribed. The mock should behave consistently when subscriptions, removals, clears and subscription checks happen at the same time, so that multi-threaded tests that rely on it are not flaky.

The mock keeps its subscriptions in a `listeners` map keyed by listener. `addPriceUpdateListener` puts into it, `removePriceUpdateListener` checks `containsKey` and then removes, `removeAllListeners` clears it, and `isSubscribed` iterates over `listeners.values()`. None of this is coordinated. A put or clear during the iteration in `isSubscribed` can throw or return a wrong answer, and the check-then-remove in `removePriceUpdateListener` is not atomic. The map's type isn't visible here. Probably it is a plain map, which would also let concurrent puts corrupt it.

I want to use the object's own monitor for everything. That means marking the remove, clear and query methods `synchronized`, and in `addPriceUpdateListener` only wrapping the put in a `synchronized (this)` block. I keep the log call and the immediate `priceUpdateListener.priceUpdated(...)` callback outside the lock on purpose. The callback is foreign code, and running it while holding the monitor could deadlock if the listener calls back into the distributor from another thread, or it could block other callers. Swapping in a concurrent map is the other obvious choice. But it would not make the containsKey/remove pair atomic, and its iteration in `isSubscribed` would only be weakly consistent. One monitor keeps the semantics simple.

Other methods that read `listeners`, probably the ones that fire updates, still need a look so they take the same lock. Any listener callbacks they make should happen outside it, perhaps by iterating over a copy. A test should run adds, removes and `isSubscribed` calls from several threads and assert there are no exceptions and the final subscription state is what was expected.